The test comments in PdfRedirectActivityTest still cite tracker issue numbers (55, 59, 64) in a KDoc and in an inline comment, like other test files do. Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test on their own, with no issue references.

The KDoc above the test that covers PDFs opened from another app starts with "Issue 55:" and later says "Issue 59:" before the sentence about each viewed PDF showing its pages. Further down, after beach.pdf is deleted from My PDFs, the inline comment starts with "Issue 64:" before explaining which cached files leave and which stay. The descriptions are already complete without the numbers. The prefixes only point at a tracker, and a reader cannot follow them from the code. I remove the prefixes and capitalise the first word where a sentence now starts there: "Two PDFs…" and "Each viewed…". Every other word stays the same.

This is a comment-only cleanup. The assertions, waits and file checks stay exactly as they are, so no test behaviour changes and no new test is needed. The same cleanup also applies to other test files, such as the EditorActionsTest class KDoc (issue 27) and an OrderPrintTest KDoc (issue 9). In those I remove the parenthetical mention in the same way. Other issue references elsewhere probably still need a grep.